When syncing all cloud services, the sync always ends with a plain "同步完成" toast. This happens even when some services failed to download or failed to import their downloaded database. Users then believe everything synced when some records silently did not. After a sync, the user should be told how many records failed and see the error text. When nothing failed, the existing "同步完成" message should stay unchanged.

Right now the sync-all routine resets mSynedNum and then starts a worker thread. For each service whose typeMark is not 1, it downloads CLOUD_TEMP_PATH/<id>.db. If the size is non-zero, it calls importCloudFromDownload. Otherwise it sets service.state to 3 and updates the analyze state. The comment says outright that a failed download "changes nothing". The import call's boolean result is thrown away too. At the end a delayed runnable refreshes the data silently and always shows "同步完成", so both kinds of failure disappear without a trace.

I'll add an mSynFailNum counter next to mSynedNum and reset it at the same point, before the thread starts. Otherwise a second sync would carry over the first sync's count. The counter goes up when importCloudFromDownload returns false, and in the else branch of the download-success check. The final toast then reads either "同步完成" or "同步完成，N条记录同步失败：" followed by strErr. Counting is simpler than collecting a list of failed ids, and strErr already gathers the error text from these calls, so reusing it costs little. It probably accumulates rather than resets per call, which still needs a look.

Edge cases: an empty service list still finishes with zero failures and the old message. The state-3 path keeps its own error handling and is not counted. The counter is written on the worker thread and read in the delayed runnable. That is probably fine given the ordering through the 500 ms post, but it is worth checking that the runnable only runs after all downloads finish. A test should show that a forced download failure and a forced import failure each raise the count. It should also show that a clean sync still shows "同步完成", and that a second sync starts again from zero.